The settings-screen toggle listener no longer builds. It still treats the recording/watermark preferences as an `EventBus` object and calls fragment and activity members by names that no longer exist. The fragment and the settings facade have moved on: the fragment's field is now `appConfig`, and the facade now exposes its sub-stores as `SettingsStore`.

The listener needs to line up with them again so the advanced settings screen works as before. That covers the watermark, GPS, status indicator, image adjust, blind-spot and floating-window switches. Each should still save the same keys, show the same toasts and refresh the same live state.

Today every watermark and GPS case in this listener reaches its preferences by casting `fragment.appConfig.eventBus` to `EventBus` and reading `.prefs`. The brand, timestamp, coordinates, speed, address and GPS-source switches all do this. The settings facade now declares `eventBus` as a `SettingsStore`, alongside `uiSettings` and `blindSpotSettings`, which this same file already casts to `SettingsStore`. The old cast therefore no longer fits the field's type, and the `e5.EventBus` import has nothing left to refer to. The fix is to cast to `SettingsStore` and keep reading `.prefs`, exactly as the image-adjust case already does. Then I can drop the import.

The second source of breakage is naming drift on the other side of each call. The fragment now offers `updateWatermarkStyle`, `checkLocationPermission`, `applyImageAdjust` and `reconnectPreviews`. Its detail rows are now `blindSpotDetailsLayout` and `floatingWindowSettingsLayout`. The host activity's live refresh is `refreshServiceConfig`, and the status indicator is set through `appConfig.setIndicatorVisible`. I will rename each call site to match rather than adding compatibility aliases on the fragment. Aliases would leave two names for one behaviour and invite the drift to happen again.

One consequence needs a careful look. The GPS-preview case used to call `notifyHostStop` and the rounded-overlay case called `refreshBlindSpotPreviews`. Both will now call `reconnectPreviews`. I should confirm that it covers what each of the old calls did. Similarly, `releasePreview` becomes `applyImageAdjust`, so I need to check that the image-adjust switch still refreshes the preview it affects. A few comments still mention the old names (`notifyRecordStatusChange`, `releasePreview`, `notifyHostStop`). They are worth tidying separately so readers are not misled.

The control flow itself stays as it is, and several edge cases depend on that. For coordinates, speed and address, switching on without location permission calls `buttonView.setChecked(false)`. That re-enters the listener with false, so the else branch writes false and shows the "off" toast. The address switch checks `gps_watermark_enabled`, defaulting to false, before it checks permission. The dependency toast therefore comes first, and either revert re-enters the same way. The brand case re-applies the style from `watermark_style` with a default of 1. The status-indicator case writes no key through `c_2.q` and relies on `appConfig` alone. None of these conditions or defaults change. Only the types and member names they go through do.

Beyond this file, `WatermarkOptionClickListener` needs the same `EventBus`-to-`SettingsStore` switch. It also needs its swatch and preview calls renamed, which is happening alongside this. I should search for any other remaining `e5.EventBus` use against `appConfig.eventBus`. I also need to make sure `HostActivity` really exposes `refreshServiceConfig`. Since every getter on the facade reads the shared preferences, a write through `eventBus.prefs` should be visible to anything reading the same key elsewhere. That is worth confirming for `gps_watermark_enabled`, which the address check reads back.

A test should toggle each affected switch and assert the key written and its value. It should cover the brand, timestamp, coordinates, speed, address and GPS-source keys. For coordinates and speed without permission, it should assert the switch ends up unchecked with false stored. For the address switch with `gps_watermark_enabled` unset, it should assert the dependency toast appears and false is stored. It should also check that toggling brand re-applies style 1 when no style is stored, and that the blind-spot and floating-window detail rows become visible only while checked.